The exchange screen's code talks to the list-adapter library and the RxJava observables through short names that are hard to read: i0, f0, an interface g with a method a, a callback type b_2 from f.k, and a call named A. A reader cannot tell that these register item clicks, replace the list data and subscribe to results. The same pattern shows up in other screens and adapters. The screen should use the libraries' readable public names, such as setOnItemClickListener, setNewData, subscribe and Action1, with no change in behaviour, so it stays maintainable.

PartExchangeActivity builds its amount grid with a three-column GridLayoutManager and an ExchangeCashAdapter that starts with null data. It registers a click handler through adapter.i0, passing an anonymous BaseQuickAdapter.g whose method a gets the adapter, view and position. A tap on the already selected index returns early. In showAcountInfo the list is filled through adapter.f0(cashBean.getNormal()). Three flows, receiveReward, the WeChat code request after onSubmit, and submitWithdraw, each call .A(new b_2<...>() { call(...) }) on an observable.

The trouble is only the names. It is unclear what i0, f0, g, a, b_2 and A mean, and even the comments have to say "through f0". The calls line up one-to-one with BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and setNewData. The b_2 type fits rx.functions.Action1, whose method is already named call, and the A call fits subscribe. My plan is to switch the import from f.k.b_2 to rx.functions.Action1 and rename each call site. I'm not going to wrap the short names in local helpers or aliases. That would add another layer of indirection and still leave the real API hidden, while the plain library names make the code read the way the library documents it.

Behaviour has to stay exactly as it is. The early return when selectedIndex equals position stays. The null-config and empty-source checks inside the AdConfig callback stay, and so does the TextUtils.isEmpty guard on the requested code and on the verifyAccount result. showAcountInfo still sets selectedIndex to 0, calls setSelectedPosition(0), reads selectedNormal before handing the list to the adapter, and then refreshes the task views. The order of those steps matters because selectedNormal is read from the same list. I also need to fix the comment near the adapter setup that names f0, so it doesn't point to a name that no longer exists.

The same rename runs through other classes. CplMoreDetailsDialog also uses t for getData. NewbieTaskActivity and NewbiesTask5Activity follow the same pattern, and so does SignRecordAdapter, whose bind method o and holder calls h and e become convert, setText and getView. ExchangeSuccessActivity uses m0 for setUpFetchEnable. These all have to move together, because a half-renamed project would mix the two sets of names. I still need to check that nothing else depends on the old short names.

To test this, the project has to compile against the named library API. On the exchange screen, a tap on the selected cell must do nothing, and a tap on another cell must move the selection and redraw both cells. After the account info loads, the grid must show cashBean's normal list with the first item selected. The reward, code-request and withdraw callbacks must still run and still stop on null or empty results.